The dosimeter Bluetooth processor has a cluster of small reliability bugs. When no user is logged in and the device disconnects, the GATT connection is never released. The post-disconnect recovery logic never runs because it checks the connected flag after clearing it. The image-file loader leaks its input stream. The trend byte is read as unsigned, so negative trends look like large positive values. The first invalid-power event is ignored. The transfer-progress watchdog can disconnect a session that is still making progress. Teardown also leaves a background thread alive. All of these should behave correctly.

Several independent problems sit in this processor, and I want to fix them together. In onConnectionStateChange, when loginResponse is null, we call disconnect(btGatt) and return. If the callback is already a STATE_DISCONNECTED event, nothing ever closes the gatt or resets our references, so the client slot stays held. In that case I'll call resetReference() and then btGatt.close() before returning. I'll only do that on the disconnected state, because closing while a connect is still in flight would skip the real disconnect callback.

The disconnect branch has an ordering bug. It calls setConnected(false) on the connected dosimeter and then, further down, tests isConnected() to decide whether to re-read the login response and recover. That test is always false, so the recovery path is dead code. The smallest correct fix is to capture the flag into a local wasConnected before clearing it and test that local. Moving setConnected(false) later would risk the failed-connection tracking seeing stale state.

The power-invalid tracking compares timeNow - timeInvalid against 1000 and only stores the time when the difference is under that. On a fresh device timeInvalid is probably 0, so the difference is huge and the first event is never recorded. That looks like a chicken-and-egg problem. Treating 0 as "not yet set" and storing the time in that case breaks the deadlock. I'm not reworking the comparison itself.

The trend value in both radiological parsers runs through ByteUtils.unsignedIntFromByte. Trend appears to be a signed quantity, where negative means falling, so I'll use the raw byte and let Java sign-extend it. The other fields stay unsigned. In loadImgFile the stream is only closed on the success path, if at all, so I'll add a finally block that null-checks and closes it, swallowing the close IOException with a stack trace as the surrounding code already does.

The progress watchdog increments timeoutCounter when progress stalls but never resets it when progress moves. Scattered stalls therefore add up to 20 and kill a healthy transfer. I'll reset the counter whenever lastProgress advances, and also just before calling disconnect so a reused timer doesn't fire again at once. In teardown I'll quit handlerThread and null it next to handler, so repeated connect cycles don't pile up threads; I should still check that it is created wherever handler is built. Tests should cover these points:
- an unauthenticated disconnect closes the gatt;
- recovery runs after a disconnect that follows a real connection;
- the first invalid-power event is stored;
- a 0xFF trend byte parses as -1;
- intermittent stalls don't trigger a disconnect, while 20 consecutive ones do.